The cached login user is stored, read back and cleared under a raw "login_user_info" string that is retyped in many screens, view models and dialogs. A single typo would silently break session restore or logout. Every use should refer to one shared definition of the key.

Right now LoginAuthVerifyActivity, after a successful verify, sets BaseApplication.loginUser, initialises the database and IM, then writes the user into CacheUtils under a literal "login_user_info". The same literal is repeated in several places. Login, auth-result and account-switch paths put it, logout and account-security paths remove it, and AppApplication.getLoginUser reads it back. Nothing ties these together, so one misspelled string would leave a stale user behind or lose the session on restart without any compile error.

I'll reference a shared constant in com.yx.common.constant.Constant from every call site, this file included, and add the import. I'm choosing the common module because CacheUtils already lives there and the key is used across packages. The value has to stay exactly "login_user_info" so users who are already cached still load after an upgrade. I should grep for any remaining literal copies, and a test should check that a value put through one path is returned by getLoginUser and cleared by logout.